The decimal arithmetic helpers used for order prices and quantities end in an unexplained "2", which makes them hard to read and easy to misuse. Every caller, including the bid order submission that scales price and quantity, should use plainly named add, subtract, multiply and divide helpers. The values sent must not change.

Right now the bid submit task builds its request map with DecimalMath.multiply2. It scales the parsed price by 100 and the parsed quantity by 10000, so 12.34 becomes 1234 and 1.5 becomes 15000. Text that parseDoubleOrZero cannot read goes out as 0. What the trailing "2" means is unclear. It could hint at a scale or rounding rule, so I have to check that the plainly named helpers give exactly the same results before I switch. The other option is to put BigDecimal code at each call site, but that would spread the rounding logic around. A pure rename keeps it in one place.

This is a rename, so each caller has to move in the same step, or the build breaks or the old and new forms end up mixed. That covers order entry, confirm-order display, price-step validation, price adjust clicks and the order submit runnable, and probably more places I still need to check. Tests should pin the scaled outputs: 12.34 gives 1234, 1.5 gives 15000, and unparseable input gives 0. They should also confirm that the minPrice step check still treats 10.30 against 10.00 with step 0.10 as a whole step.